Code gets its logger or event handler from a DiContainer in inconsistent ways. Some classes call a free function, some call an extension function, and the imports come from two different packages (support and app.scene.support). Callers should have one uniform way to get the handler from the container.

In AutoActionTray the logger is set with eventHandlerDelegate(diContainer), imported from support. Other classes import the same name from app.scene.support and sometimes call it as di.eventHandlerDelegate(). Having two packages and two call styles for one lookup is confusing, and it makes the accessor hard to move or rename. I am standardizing on a property read from the container, di.eventHandler, which lives in app.scene.support. Some logger fields typed as GameLogger use a sibling log property instead. In this file the field is this.logger, assigned in the constructor. I switch it to diContainer.eventHandler and change the import to app.scene.support.eventHandler. No other logic changes.

Every caller of eventHandlerDelegate in both packages has to move in the same pass. Once none remain, the old functions can probably be removed, but that still needs a check. Compilation is the main test here. A small check that diContainer.eventHandler returns the same instance the old function returned would confirm that behavior is unchanged.